When the data runs out, reading a chunk header with `readChunkHeader` quietly returns a header whose type or limit is left at 0 instead of failing. Callers can't tell a truncated or finished stream from a real header with zero fields. Reading a header past the end of the data should throw an IOException.

Right now `readChunkHeader` builds a `ChunkState` with position 0. It reads the 2-byte type with `readUnsignedShort` and the 4-byte limit with `readInt`, and each read sits in its own try/catch that drops the IOException. If the type read fails, the type stays 0 and the method still attempts the limit read. The result looks like a normal header. I want these failures to reach the caller. The fix is to remove both empty catches and declare `throws IOException` on the method. I'll also change the Javadoc so it says a failed read, as at the end of the data, throws. Returning a sentinel header or a null would also work, but the reads already report errors through IOException, so throwing matches how the rest of the reader behaves.

This changes the method's signature, so every caller of `readChunkHeader` has to handle or declare the exception. I still need to go through those callers. A test should read a header once the data is used up and expect an IOException. Since it's a test file, it can do that right after the existing "Chunk space exceed" check, before the reader is closed.